Retreating from a battle succeeds slightly more often than the escape chance says. A chance of 0 can still succeed, and 99 always succeeds. A chance of N percent should succeed on exactly N of the 100 possible outcomes, so that retreat odds match what is calculated.

In RetreatSequenceItem, the retreat check draws roll from mContext.mRandom.nextInt(100), which gives 0 through 99. It compares that roll to GameEquations.getEscapeChance with <=. That comparison lets N+1 rolls succeed for a chance of N. So 0 still escapes on a roll of 0, and 99 or more always escapes. The existing comment even records this. I am switching to a strict < so that a chance of N covers rolls 0..N-1, which is exactly N outcomes. I prefer this to moving the roll range (for example nextInt(100)+1 with <=), because it keeps the roll untouched and needs only one operator and the comment changed.

Edge cases: 0 now never escapes, 100 always does, and anything above 100 still always does. If getEscapeChance could return a negative value, that also never escapes. A test should seed or stub mRandom and check the boundaries: roll equal to escapeChance fails, roll of escapeChance−1 succeeds, and chance 0 fails on roll 0.